The connect shortcut in AppSkipUtils posts its tab-switch event through an unclear call, li.c.f().q(...), and the same cryptic pattern appears in other screens. The event posting should read as a plain EventBus post, so readers can see what it does and where the event goes.

When fastMenuUriId equals ShortcutConfig.connectRoute(), the code calls li.c.f().q(MainFragment.Companion.SkipToTab("connect")) and returns. I read that chain as "get the default bus, post the event", and MainFragment presumably subscribes to SkipToTab to switch tabs. The names say nothing, so anyone reading or grepping for posts to the bus misses this call. The other screens (device events, refresh events, template changes, department selection) use the same chain. I'm changing all of them to EventBus.getDefault().post(...) together so the codebase stays consistent. I'm not wrapping it in a local helper, because a helper would just add another name to learn.

The behaviour has to stay identical. It's still the same SkipToTab("connect") object, the return still follows the post, and the deviceFenceRoute branch is left alone. To be safe I'll confirm that li.c really is the greenrobot default bus, because a separate bus instance would break the subscribers. A test should check that the connect route delivers a SkipToTab with "connect" to a subscriber registered on the default EventBus.